The word database helper is hard to read and review because many local variables have names that say nothing about what they hold. Examples are "param0" to "param3" in the prefix search, "cursor2", "key1", "tmp", "spSQL1" and "spSQL2", "myzContent", and a boolean called "medicine" in the bookmark and history checks. Anyone tracing the English and Russian id-range lookups has to keep a mental map of which parameter is which. I want these locals to have descriptive names. The queries, results, logging and all other behaviour must stay exactly as they are.

The search method in WordDatabase finds an id range in indexTable and passes it to a LIKE query. It does this once for English entries and once for Russian entries, then merges the results. The range bounds live in param0 and param1. The search key is copied into param2 for no purpose. The LIMIT string "50" sits in param3. The first character of the key is key1, the two cursors are cursor2 and cursor, and the lowercased display word is tmp. Elsewhere, decodeText uses cpContent and myzContent, getRelatedRussianWords names its query spSQL2, and isBookmarked and isInHistory hold a flag called medicine next to a query string called where. Some of these names are unclear, and some are simply wrong, such as calling a full SELECT statement "where". They make the range logic, which is already subtle, harder to follow.

I am going to rename locals only. param0 and param1 become startId and endId, because they bound indexWordTb._id with >= and <. param3 becomes limit. key1 becomes firstChar. cursor2 and cursor become englishCursor and russianCursor. tmp becomes displayWord. spSQL1 becomes russianSql and spSQL2 becomes sql. medicine becomes found and where becomes sql. In decodeText the parameter becomes content and the result becomes decoded. param2 only ever held key, so I will drop it and put key straight into the params arrays. For consistency, the methods that call openDatabase into a local named database will use db, the name the other methods already use. I am choosing renaming over extracting helpers for the two range lookups. Extracting would change control flow, and the oddities the comments describe should stay exactly as they are: the "z" scan running into the Cyrillic block, the special case for 'я', and the do-while that runs once on an empty Russian cursor. That is a separate job.

I need to watch scoping. In the English loop, firstChar is declared inside the for body. After that loop it is declared again at method level. That is legal because the first declaration ends with the loop, so renaming both keeps it compiling. The name found is already used as a local in the search method. isBookmarked and isInHistory are separate methods, so reusing found there does not clash. The two sql names are also in different methods. In the search method, db is assigned rather than declared, so it must already exist in that scope. The other methods have no db yet, so introducing one there is fine.

The Log.i calls tagged "qiushui" print labels like "param0  == " and "spSQL  == ". I will keep that text unchanged and only change the variables it prints. That way nobody who greps existing log output is surprised. Tidying those messages can be its own change.

In the detail activity that reads these results, the same pass renames temps to parts and sp to sentence. Those are local-only as well, and resolvePosType and getPosLabelOrDefault are called with the same arguments as before.

Since nothing should change in behaviour, tests should pin down that it does not. For a couple of English prefixes, including one starting with "z", the search should return the same lowercased words in the same order as before. A key starting with 'я' should still use the bounds from entries 1067 and 1088. A key with no Russian hits should still add no blank record. isBookmarked and isInHistory should still report true only when a row exists. decodeText should still return "" when decoding throws. If the project builds and these results match, the rename is complete.